On the bill details screen, three failure paths misbehave. If the call that sets a bill reminder fails, the error goes unhandled, because the subscription has no error handler, which can crash the app. Opening the delete dialog before the bill actions are bound tries to add a dialog that does not exist yet. A failed biller deletion shows an error toast but leaves the progress indicator on screen. All three should fail gracefully.

The reminder flow subscribes to billService.setBillReminder with only a success lambda, and the comment above it admits there is no error handler. In RxJava 1, a subscribe call without an onError callback throws OnErrorNotImplementedException when the observable errors, so a network failure there can bring the app down. The smallest fix is to pass a second lambda that logs through Logger.error(TAG, throwable), as the delete flow already does. I'm not adding a user-facing toast here. That would need a new string, and I'd rather keep this to stopping the crash, so I'll reword the comment to say the failure is only logged. The reminderSetView and the toast are touched only on success, so a failure leaves the view unchanged.

showDeleteDialog passes deleteDialog straight into a fragment transaction. Its javadoc says the dialog exists only after bindBillActions has run, so a tap before that point hands null to add(). An early return when it is null is enough. In the delete error handler, the code logs and shows a toast but never calls hideProgress, so the spinner stays up. I'll call hideProgress before the toast. A test should check three things: an erroring setBillReminder doesn't crash, showDeleteDialog before binding does nothing, and a failed delete hides the progress.